The plans screen test takes the first child of the plan carousel as the plan on show. A recycled or off-screen card can be the first child, so the test may check the wrong plan's price. The test should pick out the one card the user actually sees. It should also confirm that this card is fully on screen and inset from the left edge, with no other card's figures beside it.

Right now the test maps the children of plans.recyclerViewPlans and takes first(). It then reads that card's labelThree to look up the quoted plan and compare the installment. A RecyclerView's first child is not always the visible card. A carousel with padding, or one that keeps a neighbour laid out partly off-screen, can put a card whose right edge is at or below zero first. The test would then check the wrong plan, or pass for the wrong reason.

I will filter the children down to those that overlap the recycler's width, meaning right > 0 and left < width. I will require exactly one with single(), so a second peeking card fails the test instead of being silently ignored. Then I assert left > 0 and right <= width, which pins down the inset and shows the card is whole. The failure message includes the bounds so a layout regression is easy to read. The plan lookup and the price check stay as they are.